When the button group re-renders from showing both buttons to showing only one, the other button stays on screen because it was attached by the earlier render. A single-button state should show exactly that one button, full width, no matter what was rendered before.

Today, render in ButtonGroupCV handles the single-button cases by setting MATCH_PARENT layout params on the chosen button and calling removeFromParent on that button only, then addView. That detach keeps addView from throwing on a second render. The other button is never touched, and the existing comment even says so. So if an earlier render added both buttons and the state switches to isSinglePrimaryButton or isSingleSecondaryButton, the stale button stays as a child next to the new one.

The smallest fix is to also call removeFromParent on the other button in each single branch, before re-adding the chosen one, and to update the comment. I could call removeAllViews instead, but that might remove other children the container holds, so detaching just the two known buttons is more targeted. The two-button path after these branches probably deserves a look to confirm it handles re-renders the same way. A test should render both buttons, then each single state, and check that the child count is one and that the right button is the child.